The generated-style binding classes, including the one for the activity_select_site layout and those for real-name, order-details and spike items, depend on a lookup helper and a root interface whose names are unclear and mean nothing to anyone reading them. Because of that, code and tools that expect standard AndroidX view bindings cannot treat these classes as such. They should conform to the standard view binding contract and look up their child views the standard way. Binding behaviour must not change: every field is non-null after bind, and the same errors are raised for missing or mistyped views.

Today ActivitySelectSiteBinding implements an interface called a_2 from a package r1. Its bind method walks a fixed list of ids, from fl_nearby_limited_spike through view_line. For each id it sets `id`, calls e_2.s(rootView, id), casts the result to the field's type (except for view_line, which is kept as a plain View), and breaks out of the `missingId` block if the result is null. That way `id` still names the view that was not found. The helper e_2 and the interface a_2 have unclear names. That is the whole problem: the logic is sound, but nothing about these types says what they are. Anything that wants to handle bindings generically would also have to know about a_2 rather than the standard ViewBinding type.

My fix is to point these classes at the AndroidX view binding library. That means implementing androidx.viewbinding.ViewBinding and doing each lookup through ViewBindings.findChildViewById. Those are the types that standard generated bindings use. Using them makes the classes read as ordinary view bindings and lets them be passed wherever a ViewBinding is expected.

I considered two alternatives. One is giving e_2 and a_2 descriptive names in place. The other is calling rootView.findViewById directly. Renaming would still leave a private parallel of a library type. Plain findViewById would also match the root view itself, while the library helper is, as I understand it, meant to search the root's descendants. e_2.s probably behaves like the library helper, but that still needs a look before I rely on it.

The control flow and ordering stay exactly as they are; only the type in the implements clause and the callee of each lookup change. The casts stay, so a view with the right id but the wrong type still throws ClassCastException instead of reaching the missing-id break. The view_line lookup keeps its plain View type. findChildViewById is generic, so assigning its result to View needs no cast and still accepts any view type with that id.

ViewBinding requires getRoot(). I need to confirm that the existing getRoot in each class satisfies it with a compatible return type. The same edit applies to every binding class, and the real-name, order-details and spike-item bindings take the identical swap. The build has to depend on the viewbinding artifact. I also need to search the project for leftover references to c.e_2 and r1.a_2: callers, base adapters or activities typed against a_2 probably have to move to ViewBinding too. Once nothing uses them, those two types can go.

A test should inflate each layout and call bind. Then it should check that every field is non-null and that getRoot returns the root view, and that the binding is an instance of ViewBinding. For the failure paths, it should remove one id from a test layout and expect the missing-view exception to name that id's resource, and specifically the earliest missing id in lookup order. It should also give an id the wrong view type and expect ClassCastException. Finally, a layout whose root itself carries one of the ids should pin down that the lookup does not return the root for a child field.